The tests in the trips and trip packages sign in through a helper that lives only in the trips test package, and several tests repeat their own Wi-Fi connectivity setup. Sign-in, key-store and network setup should be shared across all test packages, so every test prepares a signed-in app the same way.

Right now AddMissingTripsActivityTest gets its DataManager from TripsTestSupport.signIn(). NameTripActivityTest does the same, and so does ItineraryReceiverTest, which has to import TripsTestSupport from the trips package. Separately, StandInServerForTests and ChatActivityTest each build a ShadowNetworkInfo by hand to put the device on Wi-Fi. The result is a trips-local helper that other packages reach into, plus copies of the connectivity setup.

I'll move the shared setup into the root test package. A SignedInForTests object will own signIn() and an onWifi() helper, and StandInServerForTests will call onWifi() instead of shadowing ConnectivityManager itself. Key-store setup becomes an explicit AndroidKeyStoreForTests.install() step before sign-in, so each test states that it needs it. ChatActivityTest's own signIn() can then drop its Wi-Fi lines, since pointAppAtIt already covers them. TripsTestSupport probably loses its signIn and may become removable, which still needs a look. The existing assertions stay as they are, and I'll check that each test still gets a working signed-in DataManager.